The binding inflater for the firm details screen refers to its layout and to every child view by bare integer resource values. Nothing in the file shows which view each number means. Its locals are called firstImageView, secondTextView and so on, so nobody can check that the views reach the binding constructor in the right order. If resource values shift in a later build, the lookups can fail or return the wrong view with no compile error. The inflater should refer to the layout and views by their resource names, and the locals should say which view they hold. Behaviour stays the same.

Right now the inflater inflates a layout given by a raw number, with no parent and not attached. It then looks up twelve child views one after another through ViewBindings.findChildViewById. Before each lookup it sets id to the value being searched, so if a view is missing, id names the first one that failed. One RelativeLayout is only checked for presence and is not passed on. The eleven views it keeps, plus the root cast to LinearLayout, go into the ActivityFirmDetailsBinding constructor in a fixed order.

The trouble is that every identifier is a literal such as 2131231005. Those values come from resource generation and are not something the source should depend on. If the layout or the id set changes, the literals can go stale without the compiler noticing. The locals make this worse. Three ImageViews and four TextViews named only by ordinal mean that an order mistake in the constructor call cannot be seen by reading the code, and the existing comment already warns that same-typed views would be swapped silently. So I want R.layout.activity_firm_details and R.id references, which means importing com.lanbera.guamovie.R. That lets the compiler confirm each name exists and lets a reader match each local to its view.

I could leave the numbers and add a comment next to each one. That only documents the problem and does not stop the values from drifting, so resource references are the better fix. I keep the nested null-check structure and the running id variable exactly as they are, so the reported missing view does not change. I also drop the explicit casts on the kept lookups. findChildViewById is generic, so the assigned type carries the information. On the unused header check I keep the RelativeLayout cast, since there is no variable there to infer a type from.

For names I follow the ids. The ImageViews become backImage, coverImage and playImage. The RelativeLayout becomes actionLayout, the RecyclerView likeList, and the ShapeTextView goPlayText. The text views become infoText, introText, metaText, nameText and descText. The constructor arguments keep the same positions, so the binding gets the same view in every slot as before. I am not renaming the binding's own fields here. The activity and PosterClickAction still read thirdImage and shapeTextView, and with this order thirdImage is the view behind R.id.iv_play. That mapping should stay correct, but it deserves a second look so the field names and the ids don't drift apart later.

The main risk is a wrong name-to-number match: if one id name doesn't match the literal it replaces, a different view ends up in that slot. So I need to check each R.id name against the layout file and the generated R class before trusting this. The root still has to be a LinearLayout, and it is still cast to one. The missing-view error path after the nesting probably turns id into a resource name, and it keeps working unchanged because id is still an int. The other classes that touch the binding are already being cleaned up in the same spirit, with clearer delegate names and View.INVISIBLE in place of 4. Nothing there depends on the inflater's local names.

A test should inflate the layout through this inflater and assert that each binding field is the view with the expected R.id. The most important pairs are the three ImageViews and the four plain TextViews, since a swap among them would compile fine. A second case, using a layout variant without one required child, should confirm that the failure names that child's id. It should also confirm that the header RelativeLayout is still required even though the binding never stores it.